This activity's code is harder to read than it should be because several names do not match what they hold. The static ActivityChecker is called themeHelper. The navigation page extra is navPage0. The permission-result parameter is permissions2. The failing URL in the load-error handler is just str. Building the asset URL also uses an awkward concat(String.valueOf(...)) form. I want clear, descriptive names and a plain string join so the code is easier to maintain. Nothing about how the screen loads pages, handles permissions or shows errors should change.

Right now the activity keeps a static MivorioActivity.ActivityChecker in a field named themeHelper. isParentReachable calls isReachable on it with "material". The name suggests theme handling, but the object is an activity checker, so I'll call it activityChecker. In onCreate, the navigation page from the intent extra lands in navPage0. If it is null or empty, the WebView either restores saved state or loads the configured content URL. Otherwise it loads "file:///android_asset/Custompage189543" joined with the page. I'll name that local navigationPage.

The asset URL is built with concat(String.valueOf(navPage0)). That branch only runs when the value is non-null and non-empty, so String.valueOf adds nothing. A plain + gives the same string and reads better. Even with a null value, + and String.valueOf would both produce "null", so the result cannot differ.

In onRequestPermissionsResult the parameter is permissions2, probably to avoid clashing with the static permissions array. Renaming it to permissions matches the framework signature, but inside that method the parameter will shadow the static field. I still need to read the rest of the method body: any place that means the static location-permission array would silently switch to the parameter. The visible delegation to super already wants the parameter, so that call is fine. If the body does reference the class array, I'd have to qualify it with the class name.

In the WebViewClient, showLoadError takes a parameter named str. It is compared to currentUrl to decide whether the failure belongs to the main page, in which case the view is blanked and a dialog may be shown. failingUrl says what it is. The comparison, the null check on currentUrl, and the about:blank load all stay as they are. The parameter name is local, so no callers change.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. With no navigation extra, the content URL loads, or the saved state is restored when savedInstanceState is present. With an extra, the asset URL is exactly the prefix followed by the page. Permission results with any request code other than 1, or with no pending geoCallback or geoOrigin, go to super. A load error for the current URL blanks the view, while a sub-resource error does not. isParentReachable should still return whatever the checker reports for "material".